The inspection tests don't follow the project's current style. Many local declarations repeat long entity type names that already appear on the right-hand side, such as OccupationHealthInspection, OccupationHealthInspectionTableItemResultReform and List<OccupationHealthInspectionCurrentTable>. Several statements also run past the line-length limit. This makes the tests harder to read and trips the style check.

I want the service, DAO, table-service and additions tests brought in line with that style. Test behaviour and assertions must stay exactly as they are. These files are read as documentation of how inspections flow through their stages, so they should be easy to scan.

The service test builds inspections through helpers like form and summary, saves them through the service, and reads them back. Each step declares a local with its full type name. Examples include `OccupationHealthInspection plan = form(...)`, `OccupationHealthInspectionReformItem found = service.getReformItemById(...)`, and `List<OccupationHealthInspectionCurrentTable> tables = read.getContentList()`. The type is obvious from the constructor or the method name, so the declared type only adds width.

That width is a main reason several statements wrap awkwardly or overflow. The long lines are the assertEquals that ends in getInspectionfinishedList(...).getTotal(), the item("reform_item_table", ...) call, the SQL union string, and the other-attachment add in form.

My plan is to switch these reference-typed locals to `var`. I'll leave primitives like `int id`, `int reformRow` and `int manager` as declared ints. They are already short, and keeping them explicit shows they are database ids. Method signatures stay untouched, including the return types of problem and summary, and so do fields and lambda parameters.

For lines that remain too long, I'll break them at a comma or before a chained call, following the existing continuation indent. In the SQL string I'll move the split point so that "where itemid = ?" starts the next literal. The concatenated query text stays identical, including the leading space.

The reassignments need care, because `var` fixes the inferred type at first use. `read = read(id)` is fine since both sides come from the same helper. In stageFlow, occ first takes the result of saveOccupationHealthInspectionPlan and later gets `form(id, ...)`. That only compiles if the plan method returns OccupationHealthInspection itself, not a subtype or a wrapper. I'll confirm that return type before relying on it.

Similarly, `var found` in the service test and `var read` in the DAO test take whatever getReformItemById and selectByPrimaryKey declare. Later calls such as getReformPlacesArea and getCompanyId must resolve on that type, and they probably do. The `tables` and `summary` locals in makeupInformation infer from getContentList and getSummary. Indexing and getId calls on them should keep working.

Once the explicit types are gone, some imports may become unused. OccupationHealthInspectionCurrentTable and OccupationHealthInspectionTableItemResult are the likely ones. Others, such as OccupationHealthInspectionTableItemResultReform, are still used in `new` expressions. I need to check each import so the style check doesn't trade one complaint for another.

The same treatment goes to the sibling tests. The DAO test gets it for its inspection, example, feedback and paper-manager locals. The table-service test gets it for template tables and item lists. The additions test only needs one assertion re-wrapped.

Nothing here changes what the tests exercise. The verification is that everything compiles, every test passes with unchanged assertions and expected values, and the style check reports no long lines or unused imports in these files. Any failure after the edit would point to an inferred type that differs from what was declared before. That's why the stageFlow reassignment is the spot I'll double-check first.